The comments in FragmentMineBinding point readers to a method called i() for applying the dirty sections and registering observables. That name is unclear and hard to trace. The comments should name the real binding method so the flag and id explanations make sense.

The class Javadoc says that i() applies only the sections whose masks match dirtyFlags. The comment in onFieldChange says the local field ids 0, 1 and 2 match the updateRegistration calls in i(), for userData.get(), userData and items. The work they describe is what the ViewDataBinding override executeBindings() does. Other binding classes in this area, such as DriveItemViewBindingImpl, read and clear their dirty flags and call updateRegistration there. So i() is probably a stale or unclear name, and anyone who follows the comment would search for a method that does not lead anywhere useful.

I only change the wording of the two comments to executeBindings(). Renaming a method instead would be wrong, because executeBindings is the name the framework calls. The registration ids and the switch in onFieldChange stay exactly as they are. Before finishing, I still need to confirm this class really defines executeBindings and that no other comment in the file still mentions i(). There is no behaviour to test; a clean build is enough.